The GIF trim screen calls the GIF decoder through single-letter methods (b, g, d, j, h), so nobody can tell which call gives the duration, width, height, frame seek or release. It should use the decoder's descriptive API, matching how other GIF code is being updated.

Today GifTrimFragment's handler sets durationMs from decoder.b(). getFrame allocates an ARGB_8888 bitmap sized by decoder.g() and decoder.d() and fills it with decoder.j(gifFrameIndex.toInt(), bitmap). onDestroy calls decoder?.h() before nulling the reference. I am switching these to duration, width, height, seekToTime and recycle. The other GIF callers (GifInfoDecoder, the frame import view model) are moving to the same names. There, i(...) becomes seekToFrame, so j(...) here is the time-based seek. That fits, because this fragment indexes by a time position and not a frame number.

duration comes back as an Int and durationMs is a Long, so I add toLong(). I leave the rest alone: getFrame still allocates a new bitmap per call and returns null without a decoder, and a failed open still only prints the IOException. A test should check that durationMs equals the GIF's total length, that frames have the GIF's width and height, and that getFrame returns null after onDestroy.